The flag on `Entity` is named `active` (`isActive`/`setActive`), but it actually marks an entity as deleted. The server's Deleted status sets it to true. Because of the misleading name, code such as the survey journal loader reads backwards and is easy to get wrong. The flag should be named for what it means, so that each check reads as "deleted" and behaviour stays exactly the same.

In the survey journal presenter, `today.isActive()` decides two things: whether to drop the current survey subscription and restart loading, and whether to return an empty observable instead of calling `responsesLoader`. The class comment calls this an "empty label", but the flag is really set when something is deleted. In the repository, a warrant with `Status.Deleted` gets `setActive(true)`, and `LocalDataSource` removes entries whose flag is true. So `active` means "deleted", and every caller has to reverse it in their head. That is why comments elsewhere say "untracked" or "active warrant closes this screen".

I'll rename the field and its accessors on `Entity` to `deleted`/`isDeleted`/`setDeleted`. I won't invert the boolean, because inverting would mean flipping every condition and the default, and that risks changing behaviour. With a rename, each call site maps one to one and the `false` default keeps the same meaning. Every caller has to move with it: the presenters, `WorkingActivity`, the repository, `LocalDataSource`, `UpdateTaskStatus`, and the track points. Here I only swap the call and fix the comments. A test should pin down that a label with the flag set still triggers the unsubscribe and restart and yields no items, while an unflagged label still loads the survey.